PortfolioFragment2 no longer builds because the quote classes it uses have moved. QuoteField and QuoteGroup are now under app.quote, QuoteItem is under quote, and StockQuote is under app.model. The selection-state helper also still reads portfolio rows under the column key "Ccode", while the rows now use "code". The fragment should compile against the new package layout, match the other portfolio and market screens, and keep building selection states from the portfolio codes as it did before.

The fragment still imports QuoteField, QuoteGroup and QuoteItem from app.quotedata, and StockQuote from app.stockquote. Those packages no longer hold these types. The sibling fragments (PortfolioFragment, MarketIndexesFragment2, TimedRankingFragment) are being moved to app.quote.QuoteField, app.quote.QuoteGroup, quote.QuoteItem and app.model.StockQuote. I'll point this file at the same locations so every screen shares one set of types. I won't add adapters or keep duplicate copies. The code uses these classes directly, so only the import paths need to change.

buildSelectionStates loops over portfolioRows and reads each row's code with get("Ccode"). If the rows now use "code", that lookup returns null, and every SearchItem gets a null name. I'll change the key to "code" and fix the comment to match. How loadPortfolio actually keys its maps still needs a check, so I don't swap one wrong key for another. It would also help to know whether any other reader in the project still asks for "Ccode".

In the popup code, showAtLocation is anchored on MQS.mainActivityFragment.findViewById(R.id.bottomBar). The other popup call sites cast that result to View, probably because the declared return type no longer fits showAtLocation's parameter as-is. I'll add the same (View) cast here. The anchor, gravity and offsets stay the same.

A test should check two things. First, buildSelectionStates produces one SearchItem per portfolio row, named from the "code" column and created unselected. Second, the add popup still opens anchored to the bottom bar.